Several Robolectric test classes each carry their own copies of the same small steps: picking an item from the main screen's navigation drawer, clicking a view and letting the main looper settle, and checking an alert dialog's message before pressing its positive button. The copies drift: some idle the looper afterward and some don't. These steps should live in one place in the shared test base, so every test drives the UI the same way and new tests can reuse them.

Right now AbmTest opens the novedades screen by casting nav_view to NavigationView and calling performIdentifierAction for R.id.event inline, with no looper idle afterward. After the novedad is added, it pulls the latest AlertDialog from ShadowDialog, checks the message "La novadad fue agregada correctamente.", clicks BUTTON_POSITIVE and idles. PrincipalTest already has private menu and aceptarDialogo helpers doing exactly this. PedidoTest repeats the dialog steps and the drawer call. ConsultaTest and ParametrosTest each define a private pulsar. The cause is plain duplication: the same helpers sit private in one test and are repeated by hand in others.

Since every class extends Prueba, I'll move menu, aceptarDialogo and pulsar there as protected statics. pulsar takes a plain Activity so it serves both consultaActivity and Parametros. Then I delete the private copies and the imports they leave unused: DialogInterface and NavigationView in AbmTest, and the AlertDialog, ShadowDialog and Looper imports where they are no longer needed. One behavioural shift needs thought. The shared menu idles the main looper, so AbmTest and PedidoTest now settle pending work after choosing the drawer item. That should only make later steps more deterministic, but the fragment and activity lookups right after it still need a check. No new test is needed. The existing suites, still asserting the same dialog texts and database rows, are what pin down that the refactor kept behaviour.